On the route plan map screen, the camera jumps back to fit the whole certificate (运送票) route every time the actual route is redrawn. This throws away whatever pan or zoom the user has set. The view should fit the route only the first time it is drawn, and later redraws should leave the camera where it is.

Right now drawCertRoute removes any existing certOverlay and builds a new DrawRouteOverlay from start, end and wayMarkers. It adds the overlay with the start and end names and a green line color that depends on isSchedule, and then it always calls certOverlay.zoomToSpan(). The method probably runs again when the route data refreshes, and each time the unconditional zoom resets the camera to the route bounds.

I'll note whether certOverlay is null when the method starts, before the old overlay is removed, because a null overlay means this is the first draw. I'll call zoomToSpan only in that case. I'm not adding a separate "already zoomed" field, since the overlay reference already records this. One edge case: if certOverlay is ever set back to null somewhere else, the next draw will zoom again, and that seems acceptable. A test should check that the first draw fits the route to the view and that a second draw redraws the line without moving the camera.